The directional-pad binding can't be set through the generic data-binding path. When a layout sets its model or controller variable by ID, DpadBinding ignores the request, so the D-pad keeps stale titles and styles. It should accept the ButtonAction model and the controller type by variable ID, the same way its sibling bindings do, and report any other ID as unhandled.

Right now DpadBinding only updates through its typed setters. setModel marks dirty bit 32, setController marks bit 16, and the rebuild pass reads the stored values into controllerValue and settingsValue. Nothing routes a generic variable-ID assignment to those setters, so code that binds by ID has no effect on this pad. The field names controller and settings also don't match what the base class probably declares now. Sibling bindings such as ControllerLayoutBinding are moving to mController and mKeyState-style names, so I'm renaming these reads and writes to mController and mModel.

I'll add a setVariable override that dispatches to the existing setters rather than duplicating their dirty-flag logic. That way invalidation stays in one place. ID 13 maps to setModel and 32 to setController, and any other ID returns false. ID 32 matches the controller ID the sibling bindings use. I still need to confirm against the generated ID table that 13 is really the model ID for this layout. A test should check that ID 13 with a ButtonAction and ID 32 with a ControllerType each return true and set the right dirty bit, and that an unknown ID returns false without changing state.